The commission screen crashes when the stored user bean has no order flag set. It also crashes when the bean or its user object is missing at the moment the switch is toggled. Opening the screen should work for a stored user whose flag is null, and that user should be shown with the switch on. Only an explicit "0" should mean off. Toggling the switch should still update the UI and show its toast even when there is no stored user to persist the new state into.

In initData the activity reads userInfoEntitys from shared preferences. It copies getUser().getIsOrder() into isOrder and then calls getIsOrder().equals("0") directly. A stored user whose flag is null therefore throws a NullPointerException before the switch image and llShow visibility are set. Flipping the comparison to "0".equals(getIsOrder()) removes the crash. It also keeps the existing meaning: only "0" is off, and anything else, including null, falls to the on branch. I prefer this to adding a separate null check because it keeps the single condition readable and makes "null means on" the natural result. I will update the comment above it to say so.

The toggle callback has the same weakness. In both branches it calls userInfoEntitys.getUser().setIsOrder(...) and saveBean2Sp without any guard, even though initData already checks both userInfoEntitys and getUser() for null. I will wrap the set-and-save in a check that both are non-null. The switch image, the toast, llShow visibility and the isOrder = "1" assignment stay outside that check, so the visible behaviour is unchanged when nothing can be persisted. Nothing outside this class needs to change.

Tests should cover three cases. A bean with a null flag renders the switch on without crashing. A bean with "0" renders it off. Toggling with a null bean or a null user still updates the UI and the toast and does not throw. Where a user is present, the persisted bean should carry "0" or "1" after each toggle.